The click handler still uses the old names for the user account type, the API request's host list field and the context's selection callback field. Those were renamed elsewhere, so the handler breaks the build. It must follow the new names so the app-allow toggle and new-ticket submission keep working unchanged.

Today the app-toggle branch updates `preferences.allowedApps`. It then casts `context.callbackAdapter` to `ActivityCallbackAdapter` and, only if that is non-null, posts an `ActivityHolder` of kind 17 on `SmartRouteActivity.routeHandler`. The ticket branch shows a toast for empty content. Otherwise it reads the signed-in user as a `UserInfo`, fills `request.gateways` from `preferences.getGateways()` and sends to "/api/ticket/new.json" with username and password. The neighbouring classes now use `UserAccount` and `request.hosts`, and the context field is now `selectionCallback`. So this file has to switch to those names. I rename the uses here rather than keep old aliases next to the new ones, because two fields for the same hosts list could drift apart.

The values assigned, the null check on the adapter and the request path stay exactly as they are. `ActivityCallbackAdapter` now implements fewer interfaces, so I still need to check that `selectionCallback` can hold one and that the cast holds. Tests should pin down three things. With no callback, a toggle only changes the allowed set. With an adapter, a kind-17 holder is posted. The ticket request carries the hosts from `getGateways()` plus the account's credentials.